Methods whose finally block or catch handler starts with a while loop do not come out as plain source today. Examples are a loop trimming a StringBuilder inside a finally within a for loop, and the same inside a catch. I want both to read as simple while loops inside their finally or catch, so the output stays faithful.

Right now LoopNode lets a loop collapse into a for with an init taken from the preceding statement. It refuses only when onlyLoop fails, or when the merge block has a finallyRange and not all exits stay in the loop. A while loop that opens a finally copy or a handler passes that test. It then probably borrows an init it doesn't own: a store of the caught exception (storeInfo), or an instruction from outside the finally copy. So I also refuse collapsing when the first instruction of altBlock has storeInfo, or when its finallyCopy differs from that of condBlock's first instruction.

The finally matcher in CodeAttribute also goes wrong. It advances h0 while walking, so the value is lost afterwards. I need a separate walker and must keep h0. I also have to accept the case where the copy's branch falls straight into the handler start, meaning c0.next equals h0 and th.next.next equals tc. I'll add trim and part to Shuts, and assert that the test output contains the while loops inside the finally and the catch, each followed by return s.